Looking up a mall by an id that has no row crashes: the lookup reads columns from an empty cursor and throws. Callers should get null back instead. The mall count query also leaves its cursor open, which leaks it on every call.

Right now `getById` runs the query and calls `moveToFirst` without looking at the result, then hands the cursor to `cursorTo`. With no matching `_id` the cursor is empty, so reading the columns throws. Everywhere else the class returns null for "not found", so the fix is to construct the `Mall` only when `moveToFirst` returns true, and otherwise return null. I still close the cursor on both paths. I prefer this to having `cursorTo` guard itself, because the same pattern repeats across the other data sources. Each of their `getById`/`getByName` methods gets the identical treatment.

`getAdsCount` never closes its cursor. A count query always returns one row, so `moveToFirst` is fine there. I read the int into a local, close the cursor, then return the value, and the stale comment goes. A test should check that `getById` with an unknown id returns null, that a known id still returns the mall, and that the count stays correct.